The pull-to-refresh library and the views built on it use single-letter names like `j`, `e()`, `c()`, `a(int)`, `k()`, `o()` and `d`. Reading or changing the cloud album pull view, the photo browse screen, the history screen or the download screens means guessing what each call does. I want these methods and types to carry descriptive names across the library and every caller, so the code explains itself. Runtime behaviour should stay exactly the same.

In the cloud album pull view, `createListView` builds an inner list class called `j`, and `getContextMenuInfo` casts to `j` to reach its context menu info. The override `e()` resets the header. It hands off to `super.e()` when the in-list view is turned off, the adapter is null or the adapter is empty. Otherwise it adjusts the header scroll, hides `refreshLayout` and still calls `super.e()`. The refreshing path calls `refreshLayout.c()` and `a(0)`. In context these are plainly "show refreshing" and "scroll header to a position", but nothing in the names says so.

I'm renaming the inner class to `ContextMenuInfoListView` and the header reset hook to `resetHeader`. `c()` on the loading layout becomes `refreshing()`, and `a(int)` becomes `scrollHeaderTo`. An overridden hook can't be renamed in one place only. If the base class keeps `e()` while the subclass declares `resetHeader()`, the `@Override` fails to compile. Worse, a missed override without `@Override` would silently stop the custom reset from running. So the base class, the loading layout and every other subclass overriding these hooks probably need the same rename at once. I still need to check for other overrides of the hook besides this view.

Callers change as well. `k()` becomes `getRefreshableView()`, `a(listener)` becomes `setOnRefreshListener`, `o()` becomes `onRefreshComplete()`, and the listener interface `d` becomes `OnPullDownRefreshListener`. Each activity's imports have to follow. A compile of the whole project is the main check. A test should confirm that a non-empty adapter still takes the custom reset path and hides `refreshLayout`. It should also confirm that refreshing with `doScroll` still selects the row and scrolls the header to 0.